The directory screen's presenter no longer lines up with the rest of the app. The directory fragment works against a different view contract than the presenter expects. Its flag-update callback is named differently. The session and browser helpers the presenter calls for clearing unread messages and checking the overlay permission have probably been renamed too. As a result the directory search screen cannot be wired to its presenter. The presenter should work with the fragment's contract and the current helper calls, and its behaviour should stay exactly as it is.

DirectoryPresenter keeps a DirectoryView from app.module.view and takes one in its constructor. It reports the chosen country through showCountry(code, changed). It does this in two places: after the country picker returns in onActivityResult, and when an item's country is applied, where it passes false. Opening an SMS screen calls SessionActivity.sendAction(userId, "clearAllUnread") first. Starting a call goes through BrowserUtils.checkPermission with a ContactCallListener for SYSTEM_ALERT_WINDOW. DirectoryFragment declares that it implements IDirectoryView, so it cannot be passed to a constructor that wants DirectoryView. That mismatch is the real break.

I could keep the old interface and adapt it in the fragment. But the fragment and the new contract already agree, so the cleaner fix is to point the presenter at IDirectoryView. That contract has notifyFlag(code, isUpdateCountry), notifyResults and setHasMore. I swap the field, the constructor parameter and the import. Both showCountry calls become notifyFlag with the same arguments, so the "changed" flag and the hard-coded false keep their meaning. The SessionActivity and BrowserUtils calls move to handleSessionAction and checkAndRequestPermission. The arguments stay the same: the "clearAllUnread" action string and the SYSTEM_ALERT_WINDOW permission. The null checks on view stay in place. So a detached view, where view is null, still skips the callback. The early return for a null item before the permission check is also untouched.

Other callers of the old DirectoryView or the old helper names still need a look. Wherever the results and hasMore callbacks are invoked, the names should match notifyResults and setHasMore. A test should build the presenter with a fake IDirectoryView. It should check that a country-picker result calls notifyFlag with the returned code and the changed flag, and that applying an item's country calls it with false. It should also check that nothing is called once the view is null.